The import row reader still builds each ImportCustomer with the old argument names productName and others. The customer record now calls these fields product and details, and the tests construct expected customers with those names. Imports need to compile and fill the product and extra-column details correctly again.

ImportRows.read turns a spreadsheet row into an ImportCustomer. It trims the product cell to 100 characters and collects the unmapped extra columns into a local list called others. The customer type now uses the names product and details. The CSV test expects ImportCustomer(..., product = "TV", ..., details = listOf("Region" to "North")), so the named arguments here have to follow that rename. Only the argument names change. The values, the 100-character take and the local variable others all stay as they are, so behaviour is unchanged.

I'm not renaming the local others to match, because that would grow a rename-only change for little gain. Anything else that still reads productName or others from an ImportCustomer, such as the preview or whatever saves the customer, probably needs the same rename and is worth checking. The test should pin the whole ImportCustomer from the first data row, including the Region extra ending up in details.